The base activity's forced-upgrade check is declared native, and no native library supplies it, so any screen that triggers the check crashes with UnsatisfiedLinkError instead of checking for a new version. The check should run in Java. It should ask the server for the latest version and hand the result to the existing forced-upgrade flow, so users on outdated builds are made to download and install the update.

Right now checkVersionAndUpdateImmidately in TFTBaseActivity is a private native method. Its own comment says the call throws UnsatisfiedLinkError when no matching native method is loaded, and nothing loads one. Every caller of the force-upgrade path therefore takes the app down. The same problem probably exists in other classes, since the splash click handler in FnadUtils is also being turned from a native stub into Java. I'll keep the method private and keep its existing name, odd spelling included, so callers don't have to change.

The body takes the AppComponent from ArmsUtils.obtainAppComponentFromContext(this), gets HomeService through the repositoryManager, and calls checkVersion. The request body comes from RequestServiceImpl.getInstance().getRequestBody(null). Scheduling goes through RxUtils.applySchedulers(this, true), and the result goes to a ForceUpgradeSubscriber that is given the activity and the app's rxErrorHandler, so download and install stay in that subscriber. I still need to confirm that ForceUpgradeSubscriber has that constructor, that it resolves from this package, and what the true flag in applySchedulers does. A test should check that calling the method no longer throws and that a newer version reported by checkVersion reaches ForceUpgradeSubscriber.